PlayerStats is harder to read than it needs to be. Every read of the current tick is wrapped in a cast of `screen` to GameScreen. Several methods also keep throwaway local variables that are assigned and then either ignored or used only as aliases: `percent` in getPercent, `curMode` and `vars` in the key handling, and `total` and `i` in addTime.

I want this class cleaned up as part of the wider readability pass so that each method reads plainly. Scoring, activation timing, the percentage and the unlock must behave exactly as they do today.

Right now the tick is read as `((GameScreen) screen).tick` in the scale calculation, in recordTime, where lastTick is reset after suppression, in canActivate, and in the key-gain path. Elsewhere the class already calls `screen.refreshPlayer()` and `screen.unlock(5)` without any cast. That suggests the field is already declared as GameScreen, which would make the casts pure noise. I still need to confirm the declaration before dropping them. If it is a supertype instead, the right move is to narrow the field, not to keep casting.

The local variables are a second source of noise. getPercent assigns its result to `percent` only to return it. The key handler copies `mode` into `curMode` and `variables` into `vars`, and nothing in between changes either one. addTime stores `GameSettings.getValue(39)` in `total`, never reads `total` again, and names the actual sum `i`. I'll make `total` hold the sum itself, so the stored value and the `>= 69` check read naturally. I'll also fix the comment in the key handler so it mentions `variables[17]` rather than the alias.

There is one edge case to check. The old code copied `variables` into `vars` before testing the key and tick. That copy never dereferenced the array, so reading `variables[17]` directly inside the condition fails or succeeds in exactly the same cases: only when key is 1 and mode is 1 or 2. Evaluating `mode` twice instead of once is also the same, because nothing assigns it mid-expression. The comment in addTime says the streak is re-added on every call. I'm not changing that behaviour here; this is a readability edit only. The other files in this pass, such as TileMap and TileLayer, get similar renames and literal cleanups, and nothing outside this class depends on these locals because they are local to their methods.

Tests should pin down that behaviour is unchanged. getPercent should return 50 for a score of 250, and the cap should hold at 100 for high scores. canActivate should be false at exactly `lastTick + threshold` and true one tick later, given positive `accumulated`, no suppression and `lastTick` above -1. A key 1 press in mode 1 or 2 at tick `variables[17] + 28` should multiply the gain by 29. addTime should store the previous value plus `streak` and call unlock(5) once the total reaches 69. The scale formula should still give 512 for a threshold of 8 with 5 ticks gone.